The case-upload requests and the background service that handles their callbacks identify results by bare integers. Case uploads are tagged 5 and per-image uploads are tagged 6. The sending side and the receiving side each hard-code these numbers separately, so nothing ties them together. A typo, or a renumbering on one side, would silently misroute or drop results. The event tags should be defined once, with readable names, and used the same way everywhere requests are sent and results are dispatched.

Today UploadCaseServiceImp calls RunPost with the literal 5 in three upload paths. Each of its catch blocks also builds a failure result with setEvent(5) and hands it to back.BaseRunBack. DxExecutorThread posts each image to URLs.SET_IMAGE with the literal 6. BackStageService routes on those same numbers. Event 5 is deserialised as an UploadCaseResult. Event 6 is read as a FileBean. A failed event 5 sets isRunning back to true so the retry loop can run again. The only link between producer and consumer is the numbers themselves, and a comment in the service is the only record of what they mean.

I want named constants in the shared Events class in common.constant, namely Events.UPLOAD_CASE and Events.UPLOAD_FILE_BACK, and every literal replaced by them. Adding a local static field in each class would keep duplicate definitions. An enum would mean changing the int-based setEvent/getEvent and the RunPost signature, and that is a bigger change than needed. The constants must keep the values 5 and 6. Other code that compares event numbers, or any other Back implementation, probably still relies on those values and still needs a look.

Edge cases are narrow. The catch-block failure results must carry the same tag as the request, or the isRunning retry in BackStageService stops firing. That means all three catch blocks have to change together with the three RunPost calls. A test should check that Events.UPLOAD_CASE equals 5 and Events.UPLOAD_FILE_BACK equals 6. It should also check that an exception path in the upload service delivers a result whose event matches what BackStageService treats as a failed case upload.